The radar map tests can hang until they time out when they turn on the radar experiment. The setup writes the setting with a blocking call on the main thread, and that write can get stuck behind a DataStore edit the app itself started on the main dispatcher. The write should finish reliably so these tests stop hanging.

In MapRadarTest, radarOffered sets experimentRadarEnabled inside runBlocking on the test's main thread. DataStore runs each edit's transform in the caller's context. So if the app has already queued an edit on the main dispatcher, at start or on a resume, that edit holds the store's queue until the main looper runs. Our runBlocking write sits behind it and blocks the looper, and neither side can move.

I'll use the shared helper writeWhileStepping. It runs the edit on another thread and calls settle in a loop until that edit completes, so the main looper keeps draining and the app's pending edit can finish. Once the edit is done, the helper returns and the test goes on to poke the remote config "active" map as before. The runBlocking import then has no use in this file and goes. MapMarkersTest has the same pattern and gets the same treatment.

The test should confirm that radar is still offered after setup, and that the setup returns instead of sitting until the timeout.